The customs form for purchases makes the user work out the import VAT base and the import VAT by hand, even though both follow from amounts already on the form: the customs value, the duties and other charges, and the VAT rate. The form should fill in both by itself, and keep any amounts the user types in. This avoids arithmetic mistakes and saves entry time on each declaration.

Today the customs form state holds its amounts as entered text, like the order and invoice forms. Nothing derives a base or a VAT from them, so a blank base or VAT field stays blank. I want the form state to compute both. The base is the sum of the customs value and the charge fields. The VAT is that base times the rate over 100, at two decimals. When the user has typed a base or a VAT, that value wins. Doing this in the state, not the screen, keeps it testable like the existing validation rules. For the 100 I reuse PurchaseValidator's `hundred` through a second constant with an unclear name. The VAT code needs that name, but it holds the same value.

The parsing must accept what the other fields accept: "1 000,00" with a space as thousands separator and a comma as decimal mark. A field that does not parse, like "x", should count as zero and not break the computation; showing it as an error is left to validation. The test should pin down three things. First, 1000 + 100 + 50 gives 1150.00 and 8.5 % of it gives 97.75, at scale two. Second, entered values "2000" and "12,40" are returned as typed, compared by value. Third, the header comment should mention the customs form.